The simple video list adapter does not build. It imports an item click listener from a package that the rest of the app no longer uses. Its thumbnail loading depends on an image options class and short Glide method names that do not resolve. It also cannot be created with its context, video list and click listener in one step. I want it to compile against the shared listener type and standard Glide calls, with the same placeholder and error image. The sibling video adapters need the same fix.

Right now VideoSimpleAdapter imports ItemClickListener from app.video.listener, while VideoGridAdapter and VideoAdapter already use app.listener. The thumbnail chain calls d(ImageOptions.DEFAULT), i(...) and e(...) on Glide's RequestBuilder, with ImageOptions coming from an imaging package. Those names are unclear and do not match Glide's public API, so the file fails to build. The adapter also has no constructor, so whoever builds it has to assign context, videos and callback by hand. I'll point the import at app.listener.ItemClickListener and write the chain with Glide's own names: diskCacheStrategy, placeholder and error. I won't recreate an options holder. What ImageOptions.DEFAULT held is unclear, so I'll use DiskCacheStrategy.ALL as an explicit cache choice for local video thumbnails. The same choice goes into VideoListAdapter2, VideoListAdapter, VideoGridAdapter, VideoAdapter and FolderAdapter3, so every thumbnail is cached the same way.

I'll add a constructor taking context, the video list and the listener, which it stores in callback. The fields stay public, so any caller that still assigns them directly keeps working, though those call sites probably need a look. The videos list must not be null, because getItemCount calls size() on it. The listener may be null if nothing ever taps a row. The cast to VideoData, the menuLayout being hidden on every bind, and the image_place_holder drawable all stay as they are. A test should check three things. A constructed adapter reports the list's size and holds the given listener in callback. Binding a row shows image_place_holder as both placeholder and error image. A recycled holder still has its menu area set to GONE.